In the info collection serializer, the local variable for the question selection list item in the case 5 branch has the same capitalized name as its type, QuestionSelectionList. This is confusing to read and breaks Java naming conventions. It should be renamed to a lower-camel-case name with no change in behavior.

In the case 5 branch of InfoCollectionSerializer, the item is cast to QuestionSelectionList and stored in a local variable that is also named QuestionSelectionList. Every later use, whether the isRight() check, getSelectedSkillId() in the exception message, or builder.addSkillId, reads like a static call on the class rather than a call on the instance. That hurts readability and will likely draw a style-checker warning. I'll rename the local to questionSelectionList and update each reference in the block, and nothing else.

The rename is confined to that block's scope, so nothing else in the file needs to change. The cast, the isRight() check, the "not right,value=" message and the addSkillId call stay exactly as they are, which means behavior is identical. Existing serializer tests should pass without changes. A test could still confirm that a wrong selection throws IllegalArgumentException and that a right one adds the selected skill id.